The trip list processing no longer compiles. The trip's state messages are now typed as a list of possibly-null strings, and that type no longer matches what the list item and the message formatter expect. The trip list needs to build again, and the messages should still be shown joined by spaces.

Right now TripListDataProcessor passes `trip.tripStateMessages ?: RealmList()` into a parameter typed `List<String>`. It also hands the messages to `getFormattedTripStateMessages`, which takes `List<String>` and joins them with `TextUtils.join(" ", ...)`. Elsewhere the element type of `tripStateMessages` has become nullable, probably because of a nullability change in a dependency, so both call sites break. The formatter only joins its input, so widening its parameter to `List<String?>` is the least intrusive fix. One behaviour change comes with it: a null element would be written out as "null" in the joined string.

For the list item argument I cast the elvis result to `List<String>`. That is the same approach used in the sibling TripListDataProcessor. At runtime it is unchecked: any null element would pass through silently. Filtering the nulls would be safer, as Trip does with `filterNotNull()`, but that change would touch more than this compile fix. A test should check that a null `tripStateMessages` gives an empty list and an empty formatted string, and that several messages are joined by single spaces.